When a list inside a CoordinatorLayout is flung and the app bar reaches fully expanded or fully collapsed, the fling should stop. Today it keeps running, which shows up as jitter or the bar snapping back. The behavior meant to prevent this does not react to real nested scroll events, and it can crash with a ClassCastException if its parent is not an AppBarLayout. Flings should stop cleanly at either end of the app bar's range. Ordinary touch scrolling must keep working as before.

The behavior extends AppBarLayout.Behavior. Its handleFlingStop only acts for type 1 (non-touch). It reads the current offset through u(), which the comments describe as running from 0 when fully expanded to minus the total scroll range when fully collapsed. If the offset is at the end that dy pushes toward, it calls a(1) on the target when the target is an n_2. Those names are unclear. The method that feeds it, m, takes a parent view, a target, an int called axes and a type. It passes axes where a scroll delta belongs and casts parent to AppBarLayout without checking. Axes is a flags value, not a signed dy, so the sign test is meaningless. I also doubt m is ever called for nested scroll progress. There is an unused WeakHashMap local as well.

I want to hook the real nested-scroll callback, onNestedScroll with the CoordinatorLayout, the typed AppBarLayout child, the consumed and unconsumed deltas, the type and the consumed array. Its seventh argument is the unconsumed vertical scroll, and I pass that as dy. The parameter keeps the name axes, which is confusing, so the doc comment has to say what it really holds. I call super first so the normal app bar offsetting still happens. I read the offset with getTopAndBottomOffset and stop the fling through NestedScrollingChild2.stopNestedScroll(1). Typing the parameter as AppBarLayout makes the cast harmless. Targets that don't implement NestedScrollingChild2 are simply left alone.

Other code that refers to the old names probably needs a look. A test should check three things. A type-1 upward scroll at offset 0 stops the target's nested scroll. A downward one at minus the total scroll range does the same. Touch scrolls (type 0) and mid-range offsets leave the fling running.